The privacy policy prompt in the main activity is built with an unclear class, `com.google.android.gms.internal.ads.cl0`, taken from the ads library's internal package. Its fields are reached through a single-letter member cast to `AlertParams`, and the dialog comes from an opaque `h()` call. This leans on an undocumented internal of a third-party SDK that can change or disappear with any library update, and it is hard to read. The dialog should be built with the standard AppCompat alert dialog builder. Title, custom text view, OK/cancel listeners and non-cancelable behaviour stay exactly as they are.

Today, when `privacyPolicyAccepted` is false in preferences, the code creates a `cl0` from the ads SDK's internal package. It casts its `u` field to `appcompat.AlertParams` and sets the title, the view, both buttons, their `PolicyDialogListener` instances (1 for OK, 0 for cancel) and `cancelable = false`. Then it calls `builder.h().show()`. The shape matches an alert builder holding a params object, so `u` is probably that params object and `h()` is probably create. None of that is spelled out in the code, and it ties a core UI flow to an internal class the ads SDK does not promise to keep.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and finish with `create().show()`. For the fields I'm staying with direct assignment on the builder's params, `builder.P`, instead of switching to setTitle/setView/setPositiveButton/setCancelable. That keeps it a one-to-one mapping and avoids any doubt about whether `PolicyDialogListener` fits the setters' listener type. The fluent setters are cleaner, so I may move to them later once the listener type is confirmed. I still need to check that `P` is reachable from this class in the AppCompat version the project uses, and that the params type there has these field names and types.

With the new imports in place, the `cl0` and `appcompat.AlertParams` imports can go. I still need to look at whether `AlertParams` or `cl0` is used anywhere else before removing the class itself. A test should check that when the preference is false, a dialog appears with the title "Privacy Policy" and the linked text view. It should also check that the dialog can't be dismissed by back or outside touch, and that OK and cancel call `PolicyDialogListener` with 1 and 0. When the preference is true, no dialog should appear.